Several RecyclerView adapters name the position parameter of onBindViewHolder `i`. The framework calls it `position`, and the IDE warns about the name mismatch. A bare `i` also makes the bind code harder to read. This is most noticeable in the purchase return adapter, where it sits next to `viewHolder.adapterPosition`. The parameter should be named `position` everywhere, and behaviour must not change.

In PurchaseReturnAdapter, onBindViewHolder takes `(viewHolder, i)` and indexes `list[i]` three times. It uses it for the propIds JSON, for the canReturnQty text, and for setMax on the AddOrSubView. setNumber is the exception: it reads `returnNums[viewHolder.adapterPosition]`, and a comment explains that it reads "rather than the bind index i". This is a pure rename. Every `list[i]` becomes `list[position]`, and the comment changes so it no longer names `i`. It should now say "the position passed to this bind".

I won't switch setNumber over to `position` or move `list[...]` reads onto adapterPosition. Unifying the two would change behaviour, and this job is only naming. The split between the bind argument and the holder's current position is kept on purpose. The same rename is needed in the sibling adapters that use `i`: PurchaseDialogAdapter (including its matching comment), InventoryHistoryAdapter, SalesReturnOrderListAdapter, InventoryGoodsListAdapter and SalesReturnSelectGoodsAdapter. I need to watch for any local `position` that the new name would shadow. No new test is required, because the behaviour is identical. Existing bind behaviour should still hold: prop texts, the quantity text, the max, and the number read from returnNums.